Projects have no chat with the coding agent today. Users want to start and switch between several chats per project and keep them across restarts. When the agent asks permission to do something, the app should show the request and wait for the user to allow or deny it before the agent continues.

MainViewModel holds per-session mutable fields such as projectTerminalStopRequested, lastDiagnosticsRefreshAtElapsedMillis and the checkpoints map. Nothing there lets a running agent pause on a permission question and resume once the user decides. The new chat code goes into an extension file on MainViewModel. That file loads and saves chats as JSON in preferences and probably starts a permission watcher (runPermissionWatcher). The question itself goes into AppUiState.permissionRequest so the UI can render it. The answer needs a place to live that the watcher coroutine can suspend on. Extension functions can't add fields, so I'm adding an internal nullable CompletableDeferred<Boolean> to the view model. That is a one-shot handoff: the watcher creates it and awaits it, and the allow or deny buttons complete it.

A StateFlow for the answer would need resetting between questions and could replay a stale value. The deferred avoids that. Edge cases I need to handle: clear permissionAnswer and permissionRequest after each answer and when a run stops, so a later request doesn't find an already-completed deferred. A test should check that a request appears in state, that answering it resumes the agent with the chosen value, and that chats persist. The shared show, click and type Compose test helpers move into a common file for reuse.